The monster definition class in the state package is called Category, which says nothing about what it holds. Readers take it for a generic grouping, not a monster type. It should carry a name that says it describes a monster type, and every user across the code should follow.

Right now LauncherHelper resolves a type id through gameState.monsterTypes.find and wraps the result in a BattleUnit, and the declared type is Category. The same name turns up wherever monster definitions are handled: spawn areas, the map's icon gathering, partner refresh in BattleManager, the equipped-card check in CombatEffects, and MapScreen. So a reader sees "Category" next to fields like iconSpec, triggerId, size and Kind values such as mchongwu, with nothing telling them it is a monster definition. I'm renaming the class itself to MonsterType. A wrapper or alias would leave two names for one thing.

This is a pure rename with no behaviour change. In LauncherHelper only the import and the local variable's type move. The null check on typeId and the null-on-missing-type return stay as they are. Every importer has to change too, including the static uses of the nested Category.Kind. Some method and parameter names still say "category", like pickCategory and getCategory, and I'll leave those for now. There is nothing new for a test to pin down. A compile of the whole project is the real check, along with the existing tests that spawn units from type ids.